The canvas tests leave two behaviours unchecked. The option palette test only fills in rows it adds itself, so it never checks that options a combo box already holds load back with text and value in their own columns. The form-opening test stops after loading, so nothing checks that a button placed on the loaded form gets the next free id and leaves the existing button0 alone. Both are easy to break without notice and should be covered.

Today optionPaletteReplacesTheOptions places an empty combobox0, opens "Edit Options", presses "+" twice, types Yes/Y and No/N into both rows and saves. Because the test writes every cell, the path that fills the table from the component's current options never runs. I want the combo to start with an Option of text "Yes" and value "Y", add it through ListComponent.addOption, press "+" once, and fill only row 1 with No/N. Waiting for a row count of 2 then shows the existing option was loaded. After saving I check the text "Yes", the value "Y" of the first option, and the value "N" of the second. A swap of text and value, or a dropped value, would then fail.

The open-form test ends once combobox0's value and textfield0's bgcolor are restored. What it misses is placing a component afterwards. If the id counter is not rebuilt from the loaded names, a new button could be named button0 again and replace the loaded one. So I keep the loaded button0, note the form's child count, set canvas.clickedPoint on the EDT, press "Button", and wait for the count to grow. Then I check the sorted names in canvas.block are button0, button1, combobox0 and textfield0, and that component("button0") is still the same object.

Only the test file changes. If either check fails, the cause is in the palette or id code and still needs a look there.